The form row classes use numbered names for their row-info variables and fields, such as rowInfo3, rowInfo4, rowInfo5, rowInfo6 and rowInfo7, depending on the row type. The suffixes carry no meaning and make the rows harder to read and compare. Each row should call its typed row info simply rowInfo. Behaviour must not change.

In DatePickerRow.bind, the base bind runs first. The data is then cast to DatePickerRowInfo and held in a local called rowInfo4. From it bind reads the type, which defaults to ALL when null, and the date, year bounds, showCurrDate, selectPast and timeCheckListner. The "4" means nothing here. Its siblings use other numbers for the same idea: CitySelectRow has rowInfo5, CheckViewRow rowInfo3, TableRow rowInfo6 and TextBtnRow rowInfo7. I am renaming all of them to rowInfo so the rows read alike. Here it is only a local, so the rename stays inside the method.

In other rows it takes more care. Where bind's own parameter is already named rowInfo, as in CheckViewRow and TextBtnRow, the field must be reached through this.rowInfo so the parameter does not shadow it. I also need to check that the new field names do not hide a rowInfo that the base Row class may already have. Comments that name the old fields have to be updated too. Nothing new needs testing. Existing form tests should still pass, which pins down that parsing the type and reading the fields behave the same.